The navigation bar widget reaches into the tab library through cryptic single-letter members: a tab class called `b`, fields `e` and `f`, and methods `i`, `l` and `a`. Nobody can tell what the code does, and it breaks whenever those internal names change. It should use the library's public tab API instead, while keeping the same behaviour for tab reselection, tab width measurement and pager syncing.

Right now `onLayout` fetches the selected tab with `i(getSelectedTabPosition())` and reads its owning layout from `tab.f`. It throws an IllegalArgumentException if that layout is null, and otherwise calls `l(tab, true)`. The width loop does the same lookup with `i(index)` and takes the tab's view from `tab.e`. The pager setup registers a PageChangeAdapter through `a(...)`. I'm reading these as getTabAt, the tab's parent and view, selectTab and addOnTabSelectedListener, and I'll switch to those names. Keeping the existing structure, including the explicit detached-tab throw, means behaviour stays the same while the code becomes readable.

PageChangeAdapter now implements TabLayout.OnTabSelectedListener and works with TabLayout.Tab, so addOnTabSelectedListener accepts it directly. BoschPageIndicator moves to the same public names alongside this, and I should check other subclasses for leftover letter-named calls. One point to verify is that `getTabAt` can return null. The current code already dereferences the result without a check, so I'm leaving that as it is rather than changing semantics. A test should confirm three things: a layout change re-selects the current tab, tabs with a null view are skipped when measuring, and selecting a tab moves the pager smoothly to that page.